The API layer no longer builds cleanly because its callers do not agree on names. Some GraphQL calls ask for the auth header with `attachAuth`, others with `requireAuth`. The anonymous demand submission calls `Session.isLoggedIn()` as a function, but it is declared as a property. Nearby HTTP helpers and JSON utilities have similar mismatches. I want one consistent way to tell a GraphQL call whether to send credentials, with every public, anonymous and logged-in request keeping its current auth behaviour. The project should compile again, and later callers should have only one spelling to learn.

The public case and solution queries in `NortafenApi` call `Gql.call` with `attachAuth = false`. The demand insert passes `attachAuth = Session.isLoggedIn()`, and the task insert, update and lookup pass `attachAuth = true`. The profile check, the task search with its `%kw%` pattern and the project member list pass `requireAuth = true`. `TrademarkApplicants` uses `requireAuth = true` everywhere, including the image and file presigned-URL requests. `Gql.call` has a single signature, so at most one of these spellings can match it, and the rest cannot compile.

I am settling on one Boolean parameter named `auth` and renaming every call site to it. I could keep both names and have one forward to the other, but then two words that sound different mean the same thing, and the split would come back. The demand submission shows what the flag means at the call site: the caller decides whether to send the header, either as a constant or from `Session.isLoggedIn()`. `auth` fits both that case and the fixed `true`/`false` cases. I still need to read `Gql.call` itself. It has to accept `auth`, and I need to know what happens when `auth` is true and `Session.token()` is null. If the old `requireAuth` path failed fast on a missing token and `attachAuth` did not, the merged flag must not quietly change that for the profile, search, member and trademark calls. A call that used to send no header must not start sending one either.

`Session.isLoggedIn` is a `val` with a getter, but `NortafenApi` calls it with parentheses. I am turning it into `fun isLoggedIn(): Boolean = token() != null`. It reads like the `token()` function beside it, and it makes plain that each call reads `KeyValueStore` again rather than returning a stored value. Any other place that reads it as a property, without parentheses, now breaks and has to change. I will search for those.

The same mismatch shows up in other helpers, and I am fixing them now so the build actually passes. In `BusinessApi`, `Http.postJson` and `Http.get` are called with `connectMs = 30000`. I am renaming that argument to `connectTimeoutMs`, which says what the number measures. I also need to confirm that `Http`'s parameter has that name. `Json` gets receiver-style versions of `str`, `strOrNull`, `long` and `dblOrNull` that forward to the existing two-argument forms, so both styles work. `JSONObject.list` becomes a plain function that takes the object as its first argument, to match how `Json`'s helpers are written. Its callers have to pass the object explicitly.

Some edge cases need care. The demand insert must still send no header for an anonymous user, so it must keep passing the result of `isLoggedIn()` rather than a constant. The public case and solution feeds must stay at `false`, because sending a stale token there could turn a public read into a failure. The `as JSONObject` casts and the `optJSONArray`/`optJSONObject` handling stay exactly as they are. Only the argument name changes.

Tests should pin down what goes on the wire, not the names. A call with `auth = false` sends no Authorization header even when a token is stored. A call with `auth = true` sends `Bearer <token>`. `isLoggedIn()` returns false for a blank stored token and true for a non-blank one. The demand submission therefore sends the header only after login. A test should also cover `auth = true` with no token, so that whatever `Gql.call` does in that case stays fixed.